The vertical-button dialog binding stores and reads the dialog config under the name dialogConfig, which probably does not match the field the binding declares. The setter and the bindings need to use the same field, so the buttons and container reflect the config that was set.

In LayoutDialogVerticalButtonBindingImpl, the config setter registers the observable with updateRegistration(0, Config), assigns it to this.dialogConfig, and sets dirty bit 0x1. The binding-execution code reads it back through the same dialogConfig name. Data binding usually declares variables with an "m" prefix in the abstract base binding, so the field there is probably mDialogConfig. In that case the Impl either fails to compile or writes and reads a different field from the one the base class getter returns. I still need to check the base class declaration to confirm this. The fix is to rename both uses to mDialogConfig. Adding a separate field in the Impl would leave two copies of the same state, so I will not do that. The registration, the dirty flag and the single read into the local config stay as they are.

The null path needs to keep working. The comments say a null config yields false, 0 and null, which hides both buttons and the container, and the other values take their fallbacks. The builder API is being aligned in other files at the same time, so its callers will need a look. A test should set a config and check that the base getter returns the same instance. It should also check that the button visibility and text follow the config, and that a null config hides both buttons and the container.